The welcome screen's IconContent composable calls framework APIs through opaque short names such as Fe.Unit, composer.t(), composer.x() and P0.d_2.a. This makes the skip-or-draw logic hard to read. It should use the real Kotlin and Compose names so the code is clear and matches the sibling slot classes.

IconContent.invoke casts its first argument to Composer. It skips the group when the low two bits of changedArg equal 2 and composer.t() is true, calling composer.x() in that case. Otherwise it loads R.drawable.ic_face_registration through P0.d_2.a and passes it to t0_2.a with an empty description and ColorDefaults.DefaultTintAlt. At the end it returns Fe.Unit.INSTANCE. These names hide intent: t() is really the skipping check, x() skips to the end of the group, and P0.d_2.a is painterResource. I will switch to kotlin.Unit, getSkipping(), skipToGroupEnd() and the fully qualified PainterResources_androidKt.painterResource. I will also update the comment that names composer.t().

The behaviour must stay the same. That means the same condition, drawable, flags (6, 48, 4) and tint. I am not renaming t0_2 or V.t0_2 here, since its real identity is unclear. LogoContent, ButtonContent and the ComposeDefaults icon need the same treatment so all the slots read alike. A test should check that the skip branch draws nothing and that the draw branch still renders the face-registration icon with DefaultTintAlt.